Several publish screens (group chat, post, dynamic, photo) pass mContext to Glide through an explicit cast to Context. The cast adds noise and an import that is only there for it. Clean these calls up so the image-loading code reads plainly and behaves exactly as it does now.

In PubGchatActivity, the thumbnail loads go through Glide.with((Context) mContext). One is in the image compression onSuccess callback and one is after the video album frame is produced. The sibling activities PubDtActivity, PubDynamicActivity and PubPhotoActivity do the same. mContext comes from BaseActivity, and the mContext in PubGchatActivity is probably already typed as a Context or an Activity. If so, the cast is redundant, and the android.content.Context import probably exists only for these casts. Before dropping the cast, I still need to check mContext's declared type. If it is an Activity, the call would resolve to Glide's Activity overload instead of the Context one. That overload is probably lifecycle-aware, which is a small behavioural difference I want to be aware of.

The fix is to drop the cast at each call site and remove the Context import where it is no longer used. I will not add a wrapper helper, because that only moves the noise somewhere else. After the edit, the files should compile without unused imports. A simple check is that the thumbnails and previews still load into gpubAlbum, pubPhImg and the other target views.